The per-player data class and its members have names that say nothing: Vulcan_kh, Vulcan_n, Vulcan_g, Vulcan_o, Vulcan_h. Anyone reading a check or a test has to look up what each one holds or does. The class and these members should have descriptive names for the player's name, game mode, current packet and packet handling. Behaviour must stay exactly the same.

AbstractCheck keeps a Vulcan_kh in its Vulcan_M field and reads two fields from it. Vulcan_n is the player's name, printed at the start of the failure line in Vulcan_K. Vulcan_g is the game mode, which Vulcan_v compares against the Vulcan_id array passed in args[0]. The data class's own comment calls it one player's data, so I am renaming it PlayerData, with name, gameMode, getPacket and handlePacket for its members. I am leaving Vulcan_M and the other check members alone for now to keep the rename narrow and easy to review. This is a pure rename. The printed message text, the buffer and the violation counting all stay as they are.

Every reference has to move together or the build breaks. That covers the import and constructor parameter in AbstractCheck, the class file itself, the BadPackets test (which constructs the data, calls the handler and sets the game mode), and probably each BadPackets check constructor that takes the data type. I still need to search the rest of the project for any leftover use of the old names. The existing tests should pass unchanged apart from the renames. That includes the one showing that the Creative mode or exempt flag suppresses flags.